Callers open screens in JPActivity by passing bare integers such as 3 or 5. The numbers say nothing about which screen opens, and they can easily drift from the routing table. Every call site, including the welfare menu's sign-in and trial-task entries, should refer to the destination by name.

In this welfare composable, GDFuli2 maps code 1 to the daily sign-in label and calls JPActivity.jump(3, act, true). It maps code 2 to the trial-task label and calls jump(5, act, true). Any other code opens JPVipActivity. The routing in JPActivity is being switched to named PageRoutes constants. There, 3 is GAME_SIGN and 5 is GAME_SHIWAN, so I replace the literals with those names. I also import PageRoutes in this file. Behaviour stays the same: the codes, labels, the `true` argument and the VIP fallback are untouched.

I only swap the jump targets. The local 1/2/else codes are menu identifiers that come from the caller, not page routes, so I leave them alone. The other callers change the same way: SMRZ, ZF, GAME_FANLI, WELFARE, VIP_FULICARD and VIP_FULICARD_RECORD. A useful check is that tapping each entry still reaches GameSignScreen and GameSWScreen respectively, and that the other codes still open the VIP activity.